When the signed-in user becomes null after the first emission (for example after sign-out or an expired session), the welcome-confirmation flow sends people to a welcome screen instead of the sign-in screen. A signed-out user should land on sign-in. The surrounding routing, which depends on age verification and the stored welcome-confirmed flag, should keep its current behaviour.

Today `ConfirmWelcomeCollector` does nothing on the first emission beyond starting the job. On later emissions, a null `userInfo` navigates to `WelcomeRoute2`. The nav options set popUpTo to the id read from `stateHolder.j().f`, with `popUpToInclusive` false. That is the wrong destination for someone who has no session. A non-null user goes to `AgeScreenRoute` if the user-info flag is TRUE. Otherwise the stored "key_user_has_confirmed_welcome" value (default false) chooses between `OnboardingRoute` and `WelcomeRoute`. I only want to change the null-user target to `SignInRoute` and keep the same options builder and the same `t5.e0_2.o` call, so the back-stack handling does not move. I also want to read the flag and the prefs store through their clearer names, `requiresAgeVerification()` and `prefs.store`, and update the comments to match.

Some things still need a look. `SignInRoute` has to be a registered destination in the graph that this state holder drives. Every other caller of the old user-info accessor and the old prefs field has to move to the new names at the same time. A test should check three things. The first emission does not navigate. A null user on a later emission goes to `SignInRoute` with popUpTo non-inclusive. The three non-null outcomes stay as they are.